The generated greenDAO classes in the database entity package, including OfflineDao, refer to the library through short, unclear names such as a_2, f_2, c_2, h.a_2 and g.a_2. They also call single-letter methods like b, c and d. Nobody can tell which library class or call is meant without tracing it. These DAOs should refer to greenDAO's public types and methods by their real names, so the code is readable and reviewable and can be maintained against the library as documented. Table layout, column order, binding and stored values must stay exactly as they are today.

Today OfflineDao extends a_2<Offline, Long>. Its Properties are typed f_2, and each is built with an ordinal, a Java type, a field name, a key flag and a column name. The constructors take org.greenrobot.greendao.h.a_2, and createTable and dropTable take org.greenrobot.greendao.g.a_2, then call db.b with the assembled SQL. The statement-based bindValues takes c_2. It calls stmt.d() first, then stmt.c(index, long) for numeric columns and stmt.b(index, String) for text columns. The logic is sound. The problem is only that none of these names say what they are.

Reading the call sites fixes the meanings. a_2 plays the abstract DAO base with entity and key type parameters, so it is AbstractDao. f_2 is the column descriptor, so it is Property. The constructor argument is the DAO configuration, DaoConfig. The createTable argument is the Database wrapper, and b on it runs SQL, so it is execSQL. c_2 is the DatabaseStatement, where d clears bindings, c binds a long and b binds a string. One trap is that b means execSQL on the database but bindString on the statement. I have to rename by receiver type, not by blind text replacement.

I rename each reference in place rather than regenerating the DAOs with the greenDAO generator. The files carry hand-written comments about ordinal alignment, nullability and the communityCode variable feeding BILL_CODE. A regenerated file could also shift column order or constraints. A thin adapter that maps the odd names onto real ones would only add another layer nobody reads. A straight rename keeps every behaviour identical and leaves the comments valid.

Nothing about behaviour should move. The Properties ordinals stay 0 through 10, bind indexes stay ordinal plus one, and the CREATE TABLE string stays as it is: "_id" INTEGER PRIMARY KEY, USED and DELIVER_RECORD_ID NOT NULL, every other column nullable TEXT. A null id is still left unbound so SQLite assigns the row id. Null strings stay unbound, used is still written as 0 or 1, and deliverRecordId is always bound, so an unset one stores 0. The SQLiteStatement overload of bindValues takes an Android type and needs no rename at its signature. I still need to check readEntity, readKey, updateKeyAfterInsert and the other overrides further down the file for the same short names.

The same treatment applies to the sibling DAOs that share these imports: OprateErrorDao, ErrorLogRequestDao, ExposureRequestDao and probably the rest of the package. Their Properties, constructors, createTable/dropTable and bindValues take the same renames. DaoSession and DaoMaster probably pass DaoConfig and Database around too, and need a look so the constructor and createTable signatures still line up with their callers. Any override whose signature changes must still match the real AbstractDao method. Otherwise it silently stops overriding, which compiling with @Override-style checks or a quick review should catch.

A test should pin down that nothing observable changed. It should create the OFFLINE table on a fresh database and confirm the schema matches the existing column list and constraints. Inserting an Offline with a null id should produce a generated row id. Null string fields should come back as NULL, used should read back as true and false from 1 and 0, and an entity that never set deliverRecordId should read back 0. A full insert-then-load round trip should return equal field values, and dropTable with ifExists should succeed on a missing table. Similar round trips for OPRATE_ERROR, ERROR_LOG_REQUEST and EXPOSURE_REQUEST would cover the sibling DAOs.